The activity-level Hilt component does not extend the injector generated for the river package's Md5Activity. It lists a river.RiverActivityInjector instead. Md5Activity therefore cannot be field-injected at runtime. The activity component should support injecting that screen like the other activities.

In HiltComponents, the activity component's supertype list mixes per-package injector interfaces (such as ivy.IvyActivityInjector and spruce.SpruceActivityInjector) with generated ones such as oak.NewSchoolActivity_GeneratedInjector. The river entry refers to river.RiverActivityInjector. The injection point for Md5Activity is probably the generated river.Md5Activity_GeneratedInjector. If so, the component never implements the method that Md5Activity calls on creation, and casting to its injector fails. The smallest fix is to swap that one entry for river.Md5Activity_GeneratedInjector. I don't want to add it alongside the old one, because I still need to check whether RiverActivityInjector is used elsewhere or still exists.

No other file changes. I expect the river package to need a matching generated injector interface, annotated for the activity component, and I still need to check that. Whether other river activities relied on RiverActivityInjector also needs a look. A test should open Md5Activity and assert that its injected fields are non-null.